Auditing tool plans in one batch misbehaves in two ways. First, when several audited tool plans were drawn from the same tool need plan, only the rows of one of them are copied back into that source plan, and the rows of the others are silently dropped. Second, a tool plan with no entry rows makes the audit fail outright instead of just being passed over. Every audited bill drawn from a need plan should contribute its rows, appended after the existing ones. An empty bill in the batch should not stop the rest from being processed.

The audit operation walks the audited tool plans, collects their ids, and for each one reads the "entryentity" collection. It takes the first row with an unguarded get(0) before iterating to drop rows that carry source links. It then reads tracker rows that pair a source bill id (sbillid) with a target bill id (tbillid). Each valid pair goes into changeMap, a Map<Long, Long>. For each source need plan it looks up the single target id, fetches that target's kept rows from entryMap, and appends them to the source's "entryentity" with sequence numbers after the existing rows.

There are two causes. The put into changeMap overwrites, so when two audited bills come from one need plan, the last tracker row read wins. The existing comment says this outright: "the last one read wins". The rows of every other bill drawn from that plan never reach the source. Separately, get(0) on an empty collection throws, so a tool plan with no rows breaks the whole batch.

I considered keeping the one-to-one map and processing one source per target in a loop. The lookup, though, is keyed by source bill, and the append step already works per source. So the natural shape is a Map<Long, Set<Long>> built with computeIfAbsent. I use a LinkedHashSet so targets keep the order the tracker rows come back in, and the copied rows follow that order rather than hash order. Duplicates of the same target id collapse, so one bill's rows are not copied twice. For the empty bill, firstEntry just becomes null when the collection is empty. I still need to check that the later uses of firstEntry tolerate null; with no rows to iterate, the null value should not be reached.

On the consuming side, each source collects the rows of all its targets from entryMap into one list, skipping targets with nothing kept. It skips the source only when the combined list is empty. That keeps the current rule that a source with no tracked target, or whose targets kept no new rows, is left alone and not saved. The sequence numbering after existing rows then applies across the combined list, so three existing rows followed by several copied rows number on from 4. The zero and null id filtering on sbillid and tbillid stays as it is. The comments describing the one-to-one behaviour need rewording.

Edge cases to keep in mind: one target with no rows in entryMap alongside another that has rows should still copy the latter. A source whose map entry is missing falls back to an empty set and is skipped. The order of bills in the audit call should not matter beyond the order of the tracker rows.

A test should audit an empty tool plan together with two tracked plans drawn from the same need plan, passing the empty one first. It should assert that the audit completes and that the need plan ends up with the rows of both plans. It should also pin down the final row count and that the second plan's row (cardno "D1") lands at the end. The existing test for untracked bills should keep passing unchanged.